The file download task still builds its request headers (consumer key, app version, accept language) from the user session's old settings object. Those values now come from the session's delegate. Downloads need to keep sending the correct consumer key, version and language headers.

FileDownloadTask gets the UserSession singleton and fills a header map. X-Consumer-Key comes from userSession.settings.consumerKey, X-App-Version from settings.appVersion wrapped in String.valueOf, and accept_language from settings.acceptLanguage. The session now carries this configuration through its delegate, which probably calls the key apiConsumerKey. The task should read from delegate so it stops depending on the settings path. I keep the header names, the String.valueOf on the version, and the fixed X-Server-Version "0.2" and User-Agent "Android" values exactly as they are. Only the source of the three values changes.

I still need to confirm that delegate is set before any download runs. If it can be null early in startup, this code would throw where it didn't before. Other places that read session.settings probably need the same switch, and that still needs a look. A test should build a session with a known delegate and check that the three headers match its values, with the static headers unchanged.